The maintenance screen calls helpers under names that do not match what they do, or that differ from the standard names the rest of the app is moving to. bindPlanGoods only fetches a plan's goods or plugins, and recommendPlans only fetches recommended plans. Title setting and the login check should use the same calls as other screens, so the code stays readable and builds against the shared classes.

The Maintenance activity sets its title through setPageTitle in onCreate. initData fetches the recommendation through maintenanceApi.recommendPlans. The goods list and loadPlugins both go through bindPlanGoods, with 1 or 2 as the second argument to pick goods or plugins. isLoggedIn asks localStore.has("member"). "bind" suggests attaching something, but these calls only return a JSON array that the callbacks parse. So I'm renaming them to listPlanGoods and listRecommendedPlans, keeping the arguments, the 1/2 convention and the callbacks as they are. The title goes through setTitle and the member check through contains, matching Mine and what the store probably exposes. I'm doing a rename rather than adding aliases next to the old names, because two names for one request would invite drift.

PlanDetail calls the same goods method on both its service and a fresh MaintenanceApi, and Mine sets its title the same way, so both need the same renames. The declarations on MaintenanceApi, the base activity and the store still need a look to be sure they carry these exact signatures. Behaviour should not change. A check worth pinning down is that isLoggedIn is still false when localStore is null or has no "member" entry, and true once the entry exists, and that passing 1 versus 2 still selects goods versus plugins.